The workbench tab lists the corp's switched-on apps by name, but tapping one does nothing. Only the built-in tools, such as attendance and red envelopes, open anything. Tapping an app should open that app's page, for example its mobile web address, the same way the rest of the client opens corp apps.

EnterpriseAppFragment builds its list from helper.getAppList(). It looks up each app's WSNewCorpAppDetail in EngineStore under OpenApiService.TABLE_APP and shows the name, or the app id when there is no detail or name. Each row is a bare TextView with no click listener, so nothing happens on a tap. The tool rows below it do have jumps. I will give each app row a listener that hands the AppItemData to the settings module's workbench handler, ISetting.onWorkbenchClick_EnterpriseAppItemPool, through MK.service. I am not writing my own intent to a web view, because that handler is probably what decides how an app opens, and I would rather not duplicate that logic. The loop variable has to become final so the anonymous listener can capture it. The class comment should also say that a tap opens the app's page.

In MainScreenTest, the workbench test should sign in first and seed an open app called "Expenses" with a urlMobile. It then starts the program, taps "Expenses" and checks that the extra_web_url extra of the launched intent is that URL. The existing tool assertions stay as they are.